The city-loading callbacks and tasks use opaque parameter names such as paramString1 and paramString2. In CitySaveTask the response text is even stored in a field named url. This makes the flow from HTTP response to saved city hard to follow and easy to misuse. The names should say what each value really is, and behavior should not change.

In CityLoadCallback, the constructor takes paramMainOptions and paramString. The callback receives paramString1, paramString2 and paramAjaxStatus. Only a status code of 200 passes paramString2 to CitySaveTask. Any other code calls ajaxCancel on the MainOptions query. Nothing in those names shows that paramString2 is the response body and paramString is the city. Downstream, CitySaveTask keeps that body in a field called url, which is misleading because it is decoded by decodeSyncData.

I'm renaming, not restructuring. The constructor becomes options and city, and the callback parameters become url, response and status, matching the signature the sibling callbacks use. CitySaveTask's field and constructor parameters get the same treatment. Its setVisibility literals 8 and 0 become View.GONE and View.VISIBLE. The other city callbacks also drop redundant String casts, and their cityName fields become cityId where the value is an id. Behavior must stay identical. Only a 200 status starts saving, and other codes cancel. A test should check that a 200 builds CitySaveTask with the response and city, and that any other status calls ajaxCancel.